The entry screen shows the text at the wrong size on dense screens: the chosen font size (for example "Large") comes out noticeably bigger than the setting means. Translating or acting on a word that was selected from right to left fails instead of using that word. And once the entry has been filled, later data sent to the same screen is ignored. The text should match the chosen size on any density, selections in either direction should work, and every new entry or progress update should show.

In `upDateView`, the value from `getFontSize` goes to `textView.setTextSize(textSize)`. That one-argument form treats the number as scaled pixels. But `getFontSize` already returns pixels (its fallback without a context is 12, and the size otherwise probably comes from a dimension lookup). So the density gets applied twice, and the error grows with the screen's density. I could make `getFontSize` return sp instead, but its result is already in pixels. Passing it with `TypedValue.COMPLEX_UNIT_PX` is the smallest fix. I'll also note in its doc comment that it returns pixels. A test should set an xhdpi qualifier, save "Large" the way the settings dialog does, and check that the view's `getTextSize` equals `getDimension(R.dimen.large)`.

`selectText` takes `getSelectionStart` and `getSelectionEnd` as they are and calls `substring` with them. When the user drags right to left, the start is past the end, and `substring` throws. When nothing is selected, both are -1. I'll take the min and max of the two ends, and return early if the lower one is negative. The translate test can set the selection to run from 5 down to 0 and still expect "hello" to come through.

`onDataUpDate` applies the pending bundle once a view exists, then clears `canUpdate`. Because of that, later arguments are probably refused. I'll stop clearing `canUpdate` so later bundles are applied as they arrive, and keep nulling `mBundle` so any one bundle applies only once. A bundle that carries `ARG_ENTRY` means there is real content, so I'll set `mBlank` to false at that point. A progress-only update leaves `mBlank` alone. I still need to check how `canUpdate` is read elsewhere, so that bundles arriving before the view exists keep waiting for `onViewCreated`.